Several names in this small banner control and its surroundings are cryptic, such as a single-letter image field and an abbreviated width parameter. I want descriptive names so the code is easier to read and maintain. How the banner looks and behaves must not change.

ImageBanner keeps its image in a field called i and takes the paint width as wid. paint fills a white rectangle of that width at the image's height, then draws the image centred horizontally at the top. The names carry no meaning. So I'm renaming the field to image, assigned as this.image in the constructor since the parameter has the same name, and the parameter wid to width. Both are private or local, so no callers are affected. The paint signature keeps its parameter types and order, so it should still match whatever Control declares.

VrMidlet gets the same treatment. bannerView becomes appContext, bannerController becomes controller, and the bids array becomes bannerIds; I'm also dropping the stray doubled semicolon there. There is no behaviour to pin down beyond the build succeeding. A quick check that the banner still renders centred on a white strip is enough.